The `RenderJob` field `tags` holds a set of `Uri` values, yet its name suggests labels or tags. That makes the code misleading next to the single `uri` field. Rename it so the name says what it holds, and keep behaviour unchanged, including the clone sharing the set.

`RenderJob` has a public field `tags` of type `Set<Uri>`. The constructor starts it as an empty `HashSet`. `clone()` copies the reference, so a clone and its source share one set. The clone also copies `metadata`, `uri` and `exported`, and it deliberately leaves `corrupted` unset. The name `tags` hides that the field holds URIs. A reader could mistake it for textual labels, or not see how it relates to the separate `uri` field. Renaming it to `uris` fixes that, and the element type stays the same.

This is a pure rename. The constructor, the shared-reference clone and the explanatory comment all move to the new name, and the semantics do not change. Because the field is public, other files probably read or write `tags` directly, and each of those needs updating to `uris`. A quick search for `.tags` on `RenderJob` instances will find them. Nothing new needs testing. Existing tests that touch the field should compile against `uris`, and I would like one to confirm that a clone still shares the same set instance.